In the BuySell screen, drawLine switches on bigflag using the bare numbers 0, 1 and 2, and the doc comment describes those numbers the same way. A reader cannot tell buy, sell and gamble modes apart without tracing where bigflag is set. Mode checks should read by meaning, in line with the other screens getting the same cleanup, and drawing must stay exactly as it is.

Today drawLine picks what to draw from bigflag. Case 0 draws the item name with the handler's agio discount and value through grid.drawItemTipElse. Case 1 draws the bag item through ItemsGrid.drawItemTipBag. Case 2 draws the gamble tip, and the price there is copper or 金券 depending on handler.priceType[index]. The logic is fine. The literals just hide which mode is which. The same kind of magic-number cleanup is going on in DepotMenu, ArenaTopList, FactionMember, Employ and UserSkill. So I will give BuySell named mode constants too, BIGFLAG_BUY, BIGFLAG_SELL and BIGFLAG_GAMBLE, rather than only adding comments beside each case.

The constants have to be compile-time constants holding 0, 1 and 2, so the switch labels still compile and behaviour is unchanged. I should update the doc comment to use the names. The priceType 0/1 meaning is a different axis, so I will leave it as a number and describe it in the comment. Other places in BuySell that set or compare bigflag with literals probably need the same treatment, and I still need to check that. There is nothing new to test. At most, a check that each mode still renders its existing tip would pin the mapping.